Several dialog fragments, the live follow dialog among them, take their data through constructor arguments. After the activity is recreated or the process is restored, Android cannot rebuild them, so the app crashes. Instead, a restored copy should quietly close without crashing.

LiveFollowDialog takes imageUrl, nickname and sign as required constructor parameters. When the system restores a fragment, it calls a no-argument constructor, and this class has none, so restoring it fails. Even if construction worked, a restored copy would lack the data and callbacks the caller set, such as onCancelFollowListener. Moving everything into arguments bundles would touch every call site and still would not carry lambdas across. So I give every parameter a default, which makes Kotlin generate a no-arg constructor. Then I add a hook on BaseDialogFragment, dismissOnRestore(), defaulting to false. When onViewCreated sees a non-null savedInstanceState and the hook returns true, it dismisses before initView runs against empty fields.

The same pattern is needed in the other dialogs that take constructor data: ChooseCourseDialog, GlobalShareDialog, ChoosePictureDialog, SignUpCourseDialog, SendCourseCardDialog, SelectLiveTagDialog and a second LiveFollowDialog. Context parameters become nullable with a null default. Dialogs that don't override the hook behave as before. A test should recreate the activity while the dialog is showing and assert that there is no crash and the dialog is gone. A first-time show must still bind normally.